The login and user-data mappers no longer build against the current models. The app-data model apparently has no plain `latestVersion` property to assign. The user model exposes the following flag as `isUserImFollowing`. Its last-location timestamp is a double, not the type the response gives. On top of that, the mappers are written as extensions on nullable receivers, so a caller with no existing object writes something like `null.mapFromLoginResponse(...)`, which reads badly. I want both mappers to compile and to take the existing object, which may be null, as an ordinary argument. Their behaviour should not change: update in place, or create a new object.

Today `mapFromLoginResponse` and `mapFromUserData` are extension functions on `AppDataModel?` and `UserInfo?`. Each falls back to a fresh instance when the receiver is null, copies fields from the response, and returns the result. Three assignments no longer match the model types. The app-data model probably only exposes a `setLatestVersion` setter, with no matching Kotlin property. The user model's boolean is named `isUserImFollowing`, so `userImFollowing` doesn't resolve. `userLastLocationTimestamp` on `UserInfo` is a double, while `UserData` probably carries it as an integer type, so it needs `toDouble()`. The lat and lon fields already convert with `toFloat()`, so this matches the existing style. Epoch-style values stay exact in a double well below 2^53, so the conversion loses nothing in practice.

I'm also turning the nullable-receiver extensions into plain top-level functions that take the model as the first parameter. The doc comment already describes a non-null receiver as "updated in place and returned", and that contract stays the same. Making the target an explicit argument just makes the null case obvious at the call site, and it reads the same from Java and Kotlin. I'm not adding overloads or keeping the extension form alongside, because two spellings of the same mapper would drift.

Every caller has to change from `x.mapFromLoginResponse(type, resp)` to `mapFromLoginResponse(x, type, resp)`, and the same for `mapFromUserData`. I still need to go through the login and session code to find them all. A test should check four things. A null input yields a new object with the mapped fields. A non-null input is the same instance that comes back, with unassigned fields untouched. The session key comes from the argument, not from `userData`. The timestamp and following flag land in `UserInfo` with the right values.